Inside the chat listener's swear-word handling, the matched-word branch stores two locals (the blocking mode and the config) just to use each once. It reads as clutter and keeps an otherwise unneeded config import. Tidy this so the branch reads directly, with no change in behaviour.

Right now, when a message contains a listed word, the handler copies plugin.getBlockingType() into a local named mode and plugin.getMainConfig() into a local named config. It uses config once, to build the console alert when isPrintToConsole() is on, and mode once, as the switch subject after cancelling the event. Neither local carries meaning beyond the call it wraps. The FileConfiguration import exists only for that config local. I'll call the plugin getters inline at those two points and drop the locals and the import.

One ordering difference: getBlockingType() is now called after setCancelled rather than before. That should be harmless if the getter has no side effects, which is probably true, but I'll check. getMainConfig() is now called in the matched branch only for the alert, when isPrintToConsole() is on, besides the one call for the word list. That is probably cheap, but it's also worth checking. A test should pin down three things. The event is still cancelled. The console alert still has %player% and %word% replaced. The NO_SHOW_WARN branch still sends its warning.